The star-home screen tests depend on the exact number and order of rows the stub server returns. The reading-task-list test breaks whenever the stub data gains a theme. It should instead check what matters: the running themes are in the right start order, the ended theme is left out, and the chosen theme shows its unfinished-task count. The shared test helpers also only cope with whole activities and RecyclerView rows. Screens built from fragments, with ListView or GridView rows, or with hidden pages that reuse ids cannot yet be tested reliably.

Today the helper's `own(Activity, id)` walks the window's decor view and finds the first view with the id. It skips the insides of any RecyclerView so a row's view is never mistaken for the screen's own. Rows can only be reached through `row(RecyclerView, position)`, which returns the view holder's item view. Nothing is there for AbsListView, so `find` would walk into a ListView's or GridView's children and could return a row's view in place of the screen's. A test that holds only a fragment's root view has no way to ask for that page's own view.

I'll widen the check in `find` so it skips AbsListView subtrees as well as RecyclerView ones. I'll add an `own` overload that takes any root View, and the Activity version will call it with the decor view. For AbsListView rows I'll measure and lay the list out at a fixed phone size, 1080 by 1920 exactly, before reading a child. Under Robolectric the list probably has no children until it is laid out. The child index is the position minus `getFirstVisiblePosition()`. A row past what fits in that height comes back null, so this only suits short lists. Some screens page their content and reuse ids on hidden pages, so I'll also add a lookup that returns null for any view that is not VISIBLE. It does not descend into such a view, which skips hidden pages whole. Unlike `find`, that lookup does enter lists.

For the order-based assertions I want the texts of one view id across every row, in adapter order. It loops over the adapter's item count and reuses the RecyclerView `row`, which relies on `findViewHolderForAdapterPosition`. That is probably null for a position that was never laid out, so this also assumes a short list.

The reading-task-list test should then wait only for a non-empty adapter. It should assert that 《夏洛的网》整本书阅读 comes after 童话里的勇气 and that 《稻草人》整本书阅读 is absent. It should read 未完成任务4个 from the row found by the title's index. If the title is missing, that index is -1 and the ordering assertion fails. Other screen tests using the new helpers still need a look.